The welcome listener and the other chat and IM callbacks still use the app-local MainThread helper and the entity classes from the old pubchats entity package. They should use the shared main-thread handler and the livedata pchat entity package, so this code keeps compiling and behaving as the codebase moves.

Right now GoInRoomWelcomeListener.onNewData wraps the incoming JoinRoomWelcomInBranoFenEntity in a WelcomeDataRunnable and hands it to the static MainThread.post, because building the welcome text touches views. The entity type is imported from com.obronix.common.pubchats.api.entity. Both of those are moving. The entity now lives in com.obronix.common.livedata.api.pchat. Main-thread posting goes through the singleton media.util.async.MainThreadHandler. The related listeners (GiftListener, SysMsgListener, JrSysListener, the IM callbacks) move in the same way.

The smallest fix is to swap the two imports and call MainThreadHandler.getInstance().post with the same runnable, so the behaviour is still one post per message. The listener interface import stays where it is. I'm assuming the moved entity keeps the same shape and that post keeps the same semantics, and both still need a check. A test should confirm that onNewData posts exactly one WelcomeDataRunnable holding the given entity.